The contact picker's adapter is hard to read. Its parameters have meaningless names like `i`, `contactsdialog` and `viewgroup`, and its local variables are numbered, e.g. `textview1` and `imageview1`. In the recycled-row branch it also reads three views from the holder that it never uses. Anyone who maintains the picker has to decode all this before touching it. I want the names to describe what each value is and the dead locals gone, with the picker behaving exactly as it does now.

ContactAdapter's constructor takes `contactsdialog` and `i` and assigns the field `dialog` from the parameter. In getView, the position is `i` and the parent is `viewgroup`. When a view is reused, the code pulls the checkbox from the RowViewHolder and also fetches the name, number and image views into `textview`, `textview1` and `imageview`, which are then ignored. Later the row's text is set through findViewById anyway, and the icon goes through `imageview1`. I'll rename the parameters to `dialog`, `resource`, `position` and `parent`, the last three being the names ArrayAdapter's own API uses. Because the constructor parameter then shadows the field, the assignment becomes `this.dialog = dialog`. I'll rename `imageview1` to `listImage` and drop the three unused holder reads.

I'm not going further, for example switching the text updates to use the holder's views instead of findViewById. That would change behaviour, and this pass should stay a pure rename. The same cleanup is happening in CheckBoxClickListener, CancelClickListener, RowViewHolder, ContactListAdapter and the text reader activity, so this file should match that style. The holder getters stay as they are, since the checkbox still comes from getCheckBox. No test should change. The point to confirm is that a reused row still gets its click listener and checked state for the current contact, and that the name, number and icon still render as before.